Review avatars and review photos on the goods review list load over plain HTTP from the image host. The same kind of image loading elsewhere in the app uses plain HTTP too. All of these image URLs should use HTTPS, so pictures are fetched over an encrypted connection and still load where cleartext traffic is blocked.

In GoodsTalkListAdapter's convert, the avatar URL is built by putting a fixed "http://" host prefix in front of item.headImg. Each entry of item.evaluateImgs gets the same prefix before it goes into the image list for the grid. The scheme is hard-coded into every string literal. The fix is to change that scheme to https in both places and leave the host and path joining alone. The same literal pattern shows up in many adapters and in FourthFragment, so each call site needs the same edit. Moving the host into a shared constant would be tidier, but it would touch every caller's structure. For now I keep the change to the scheme alone.

Edge cases don't change: evaluateImgs still has to be non-null before size() is called, and paths are still appended as they are. A test should check that the built avatar and image URLs start with https and keep the same path suffix. Whether the host actually serves HTTPS still needs checking.